Loading the DMR charges in the EKO money-transfer bottom sheet is hard-wired today: the loader always pushes its result straight into the fragment's own charges handler on the main thread. That means the caller cannot decide what to do with the charges response. Callers should get the response back so they can handle it themselves, with failures still reported to the user as they are now.

Right now loadDmrCharges, an extension on EKOMoneyTrasferBottomSheetFragment, reads the username and other stored values, calls apiService.dMRCharges, and then switches to Dispatchers.Main to call handleDmrChargesResponse itself. On an exception it dismisses the progress dialog, logs the error, and shows the server-error message. Because the handling is baked in, the only way to reuse the fetch is to copy it. I'll make the function return Response<DMRChargesResponse>? instead. It returns the response on success and null after the existing catch-block reporting. That keeps the error handling in one place and leaves the dialog and toast behaviour as it is. I'm choosing this over adding a callback parameter because a suspend function returning a value is simpler for coroutine callers.

The withContext call still sits in the catch path, so the Dispatchers and withContext imports stay. Every caller now has to take the returned response and call handleDmrChargesResponse on the main thread. A null result has to mean the error is already shown, so the caller should do nothing more. The call sites still need a look for this. A test should check that a thrown exception yields null and the error toast, and that a successful call hands back the same response object.